The ZalviViaScreen failure bottom sheet no longer fits the rest of the app. It reaches its strings and icon through a ReportingResources holder with Strings and Ints groups. It opts in through an annotation with the unclear name d2_2. It passes arguments to BottomSheetContentWithButton under names the shared composable probably no longer accepts. The screen should build against the current app resources and composable API. It should still show the submission-failure title, description, button text and icon, with the disabled button colour and the retry action.

Right now the screen imports ReportingResources from app.reporting.di and reads ReportingResources.Strings.submission_fail_title, the description and button text the same way, plus ReportingResources.Ints.ic_submission_fail. It calls BottomSheetContentWithButton with header, description, buttonText, icon and buttonColor. The function is marked with the d2_2 opt-in annotation. The other ZalviViaScreen now calls the composable with title, messageBody, btnText and iconResId, and marks itself @ExperimentalMaterialApi. So this copy probably breaks on the renamed parameters. d2_2 is also unclear next to the Material opt-in the composable most likely needs. I will replace d2_2 with ExperimentalMaterialApi and rename the arguments the same way.

For resources, I could rewrite every call site to a plain R import. But importing com.prinonia.businessapp.R under the alias ReportingResources keeps the name familiar, and I only need to switch the accessors to the standard string and drawable groups. One open point is the colour argument. I pass ColorPalette.disabled as btnColor, while the sibling screen passes it as backgroundColor. I still need to check the composable's signature for which one exists and what each does. I also need to confirm the businessapp R really holds submission_fail_title, submission_fail_description, submission_fail_button_text and ic_submission_fail. A preview or UI test should pin down that the sheet shows those strings and the icon, and that tapping the button sends ZalviViaEvent.RetryClicked.